The comment draft publisher is hard to read and maintain. Its reactive calls and event posting go through classes and methods with unclear short names, such as `j_2`, `cu.a_2.c()`, `xt.a_2.b()`, `.S`, `.B`, `.O` and `jt.c_2.c().l`. Nobody can tell at a glance which thread work runs on or where events go. The same thing is being cleaned up in the media picker, main activity and OSS uploader. Publishing, replying, video comments and image compression should behave exactly as they do now: same threads, same events, same callbacks. The only difference should be that the code reads as ordinary RxJava and EventBus usage.

Today every publishing path in DraftPublisher has the same shape. publishComment, replyComment, publishVideoComment and replyVideoComment each return a stream. The code chains `.S(cu.a_2.c())`, then `.B(xt.a_2.b())`, then `.O(new j_2<PublishCommentJson>() {...})` onto it. On success, onNext posts a CommentText through `jt.c_2.c().l(...)`, sets the "event_publish_new_comment" value on the live bus, and calls `callback.onSuccess(draftId)`. The image path starts with `ut.d_2.u(mediaList)` and hops threads with `.B(...)` around the compress step. It finishes with `.R(...)`, passing two lambdas for onCompressed and onCompressFailed.

The problem is naming, not behaviour. From the call sites, and from the sibling files getting the same treatment, the mapping is consistent. `j_2` is an RxJava 1 Subscriber and `d_2` is Observable. `.S` is subscribeOn, `.B` is observeOn, `.O` and `.R` are subscribe, and `.u` is just. `cu.a_2.c()` is the io scheduler and `xt.a_2.b()` is the Android main-thread scheduler. `jt.c_2.c().l` is EventBus posting. The handlers in MainActivity move to `@Subscribe` in the same sweep, though none of the ones shown there takes a CommentText. Other subscribers probably exist elsewhere, though, and each one needs a look.

I am doing a direct one-to-one substitution rather than restructuring. Wrapping the request logic in a helper, or switching the anonymous subscribers to lambdas, is tempting because the four blocks are nearly identical. But that would mix a behaviour-affecting refactor into what should be a pure rename. The anonymous Subscriber bodies, and the order of event post, live-bus set and callback, stay untouched. I keep the network calls subscribed on io and observed on the main thread, so callbacks still run on the UI thread.

The compression chain needs care. The original uses observeOn, not subscribeOn, before the compress step, so I keep observeOn(Schedulers.io()) there. Switching it to subscribeOn would also push compression to io, since just() emits synchronously. However, it would change when the emission happens relative to the caller, and I don't want to alter that. I leave the `.k(...)` operator on the compress step as it is. Its meaning is probably map, but I am not confirming that in this pass, and it still needs a look. The `lk.a_2.b()` live-bus call also stays as is. The two-lambda subscribe keeps compression failures routed to onCompressFailed and not thrown as unhandled errors.

Edge cases stay as they are. A response with a null body or null comment still goes to the failure path with a null throwable, so onFailure must keep accepting null. onError still logs `e.getMessage()` before reporting. The imports change to rx.Subscriber, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and `ut.j_2` goes away. I need to confirm that RxJava 1, RxAndroid and EventBus resolve at those packages in the build. The other files in this sweep depend on the same artifacts.

A test should pin down four things. First, a successful publish for a post id and a reply for a comment id each result in one CommentText posted on the default EventBus and `onSuccess(draftId)` on the main thread. Second, a null comment in the response triggers onFailure with null. Third, a network error triggers onFailure with the throwable. Fourth, for a draft with images, compression runs off the main thread, and onCompressed or onCompressFailed is invoked on the main thread.